StateToggleAction, which sits in the comments-and-history UI package, depends on StripeTapToPayActivity from the invoice transactions module. Its only use is reading INIT_FLAG into a local that is never used. This creates a needless cross-module dependency. The action should behave exactly as before without relying on that activity.

StateToggleAction is a Function0 that switches on `kind`. Kinds 1 and 3 set the state to true. The default case flips the Boolean it holds. Kind 2 reads StripeTapToPayActivity.INIT_FLAG into `initFlag`, which nothing ever reads, and then sets the state to null. The read has no effect on the result, so its only real cost is the import. That import ties this comments-and-history class to the Stripe tap-to-pay activity. I remove the dead read and the import rather than moving the constant somewhere shared, because nothing here needs its value.

The null in case 2 stays as it is. As the comment warns, a later default-case invoke would then fail when unboxing, so callers probably still need a look to confirm kind 2 is never followed by a toggle. A test should check that each kind leaves the expected value in a MutableState: true, null, true, and the flipped Boolean.